Several of our Robolectric test classes each keep their own copies of the same small view helpers: finding a view by id on a view, activity or dialog, idling the main looper, tapping a view and reading its text. Some copies even use different names for the same thing. The copies should live in one shared place, so every test speaks the same vocabulary and a fix lands once.

UserCentreTest and ApproveTest each declare private find extensions for View, Activity and Dialog, an idle(ms) that calls idleFor on the main looper's shadow, a View.tap that clicks and then idles, and a View.text that reads a TextView's text. StartTest and PushUpdateTest repeat the same idea under the name view and with an idle that takes a required ms. They all already extend AppTest, so the natural home is there, as protected members. A separate helper file of top-level extensions would also work, but AppTest already holds waitUntil and the looper handling, and keeping these helpers protected keeps them from leaking into the rest of the test sources.

Once AppTest has these, the private copies have to go, along with the imports only they used: Dialog, Looper and Duration. Callers of view switch to find. In UserCentreTest, Activity.tap and Activity.text stay, but they now delegate to the inherited View.tap and View.text. Any other AppTest subclass with its own helpers of the same names probably needs a look for clashes. Nothing in the app changes, so the check is that every test compiles and passes as before.